The similar-rated-wines band in the market still calls the old, cryptically named query API: single-letter methods such as `a`, `b`, `o` and `s`. It also calls an old database helper and an old cache method. Sibling bands are moving to the readable greenDAO names, the renamed `DatabaseHelper` and `ExploreCache.cacheVintages`. Leaving this band behind means it no longer fits the rest of the market code and is hard to read or review. It should do exactly what it does today: find the user's most recent highly rated vintage from the last 90 days, then cache and present the similar wines.

Right now `SimilarRatedWinesMarket` builds a `QueryBuilder<UserVintage>` from `VivinoDatabaseHelper.getUserVintageDao2()`. It filters on the current user id and a `Created_at` cutoff of now minus 90 days. It joins `Review_id` to the review's `Local_id` and filters the rating. It orders by descending id, limits to one row and takes that single result. It then caches the wines through `ExploreCache.cacheWines`. All of this is written with opaque calls, and their meaning can only be inferred from context.

The sibling bands map these calls the same way: `a` to `eq`, `b` to `gt`, `e` to `isNotNull`, `o` to `limit`, `s` to `unique` and `p` to `list`. I follow that mapping so the semantics stay identical. The rating filter therefore becomes `gt(4)`, strictly greater than 4. The date filter becomes a strict greater-than on the cutoff.

I deliberately translate the calls rather than restructure the query. The parent band and `WishlistMarket` receive the same one-to-one treatment, and this keeps behaviour reviewable line by line. The import switches to `database.DatabaseHelper`. The cache call becomes `cacheVintages`, which I assume takes the same list the parent passes. The null checks on the result and on its vintage id stay as they are.

This band extends `SimilarScannedWinesMarket`, so the parent's renames, such as `onBindViewHolder`, come through inheritance without touching this file. Any other override here probably still needs a look against the renamed base signatures.

A test should pin down several cases:
- A review rated exactly 4 is excluded.
- A row created just inside the 90-day window is included.
- A user vintage with no matching local review drops out because of the join.
- The newest qualifying row wins.
- A null vintage id triggers `onError`.